Every layout node this class emits (the accent button row, the bordered column, the header column, the boxes, the rows, the tag box, the avatar and its badge) is wired with opaque static references such as u0.i_2.b, u0.i_2.e, u0.i_2.d, u0.i_2.f, u0.i_2.c and u0.j_2.c. It is unclear which one is the node constructor and which sets the measure policy, locals, key hash or modifier, so the emission code cannot be checked by reading it. Each of these should be written through the standard Compose UI node API, with behaviour unchanged, matching how the other screens are being updated.

Every layout call site in this class follows the same node-emission shape. It reads the compound key hash, takes the current CompositionLocalMap and materializes the modifier. Then it calls u0.j_2.c.getClass(), takes a factory from u0.i_2.b and calls startReusableNode. It either creates the node through the factory when composer.getInserting() is true, or calls useNode. Finally it applies four setters through NodeUpdater. The setters are u0.i_2.e for the measure policy, u0.i_2.d for the locals, u0.i_2.f for the key hash and u0.i_2.c for the materialized modifier. The key hash is written only inside the inserting-or-changed check. The values passed in make the role of each field inferable, but the names say nothing and the types u0.n_2 and u0.h_2 are unclear.

These slots are exactly what ComposeUiNode.Companion exposes: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I plan to point each call site at those accessors directly. The getClass() call on the companion stays in place to keep the existing shape. The declared types become Function0 for the factory and Function2 for the setters. I prefer this to renaming the u0 fields or adding a helper on NodeUpdater. Going straight to the library keeps each site readable as the standard Layout pattern, and it matches what PasswordChangeScreen, SecurityCodeScreen, NameEditorSection and CallBannerContent are getting, so the whole codebase ends up with one form.

The main risk is a wrong mapping. The setters are all typed as raw Function2, so swapping the measure-policy setter with the locals setter would still compile and would only fail at runtime. I need to match each one against the value it receives: the policy goes to setMeasurePolicy, the locals map to setResolvedCompositionLocals, the key hash to setCompositeKeyHash and the materialized modifier to setModifier. Some sites keep the setter in a local first, such as setMeasurePolicy, setLocals and setModifier in the header column and the avatar's outer box. Those locals keep their names and only change type. The badge inside the avatar uses its own badgeFactory and badgeSetKeyHash, and those need the same treatment.

This class compares the remembered value against keyHash directly, where the other screens box it with Integer.valueOf. I am leaving that comparison as it is, because the task is only about naming the node operations. Any change there belongs in a separate step.

The file needs the ComposeUiNode import. It probably already imports Function0 and Function2, since neither is being added here, but I still need to confirm that; SecurityCodeScreen and CallBannerContent show that some files lack one of them. Further files use the same u0 pattern and need the same conversion. After that, I need to check whether anything still references u0.i_2 or u0.j_2 and whether those holders can be deleted.

A test should compose each affected layout: the accent button, the bordered column, the header with its 60-height row, the boxes and rows, the tag, and the avatar with and without the badge. It should check that children are measured with the right policy and that modifiers such as clip, background and border take effect. It should also recompose with unchanged inputs. That covers the useNode path and confirms the key-hash write is skipped when the remembered value equals keyHash, while a first composition still writes it.